The monitor controller no longer lines up with the presenter and monitor fragment it forwards to. Several view callbacks (bracket info, contents changed, frame info, monitor bar mode, progress changed, shooting option) and the focus-bar setup in the advanced-focus handlers call handlers by names that do not match what those collaborators expose today. The controller probably fails to build, or at best routes events to the wrong place. Each callback should reach its intended handler with its arguments unchanged, and the focus-bar setup should behave exactly as it does now.

The controller is mostly a thin forwarder. onBracketInfo, onContentsChanged, onFrameInfo, setMonitorBarMode, onProgressChanged and setShootingOption each pass their arguments straight to one presenter method. setMonitorBarMode is the only one that adds anything: a fixed 4 as the second argument. Three advanced-focus handlers also reload the saved AdvancedFocusItem for the imager type. Each calls setUpFocusBarItem on the fragment with LEFT when primary is non-null and with RIGHT when secondary is non-null. After that it refreshes the layout's focus state and updates the bar indicators.

The problem is naming. These forwarding calls use handler names the presenter and fragment no longer use. The matching handlers are probably sendSettingStep for bracket info, showSettingOptions for a changed setting, adjustIrisStep for frame info, showValuePicker for the bar mode, showAfOptions for progress changes and showOptionDialog for shooting options, with adjustFocusBar on the fragment. Before I rely on that, I want to open the presenter and fragment and confirm each one takes the same parameter types in the same order the controller passes. A handler with the same shape but a different meaning would compile and still be wrong, so I will check the pairing by meaning and not only by type.

I could add old-named wrappers in the presenter and fragment that delegate to the current methods, which would leave this file alone. That keeps two names alive for one behavior and hides which one is real. Since the controller is the only caller I am dealing with here, pointing its calls at the real handlers is the smaller, clearer fix. I will not change any argument, add any logic, or touch the order of work in the focus handlers.

Edge cases sit mostly in the focus-bar blocks. A null primary or secondary must still leave that side untouched. LEFT must stay tied to primary and RIGHT to secondary. The settings must still be loaded a second time after the bars are set up, so refreshFocusState sees whatever the bar setup changed; a nearby comment relies on that. The same three-step block appears in three handlers, and all three have to change together, or one path will still call the old name. For setMonitorBarMode the constant 4 has to stay as it is, because I do not know what else it means to the presenter.

The comment in the first focus block still says setUpFocusBarItem. It is harmless, but it will point readers at a name that no longer matches, so it deserves a look afterward. I also want to search the project for any remaining calls to the old names outside this file. That covers things like reflection or string-based dispatch, which a compiler would not catch.

A test should use a mocked presenter and check that each of the six callbacks calls exactly one expected handler with the same arguments. For setMonitorBarMode it should also check that the second argument is 4. For the focus handlers, a fake fragment should get one adjustFocusBar call with LEFT when only primary is set, one with RIGHT when only secondary is set, both when both are set, and none when neither is. In every case the layout refresh and indicator update should still run after the bars are set up.